Code throughout the app reads database cursor columns by bare numeric position, such as getString(1) for a list's name. That is hard to read and breaks silently if a table's column order changes. Column reads should refer to one shared, named definition of each table's layout.

In the widget configuration screen, the loop that fills mListCursorArrayList reads the list name with listCursor.getString(1) and the list id with getString(0). Nothing at that spot says which column is which. If the query's column order changed, the map would quietly get swapped or wrong values. The same magic numbers repeat across the list activity, the item editor, the list page, the widget provider and the due-item notifier. Some of those places carry comments spelling out the column order, which shows how fragile this is.

I will give DBAdapter named index constants for each table and use them at every read site, FIELD_IDX_TO_DO_LIST_NAME and FIELD_IDX_TO_DO_LIST_ID here. Putting them in the adapter keeps them next to the table definitions, so they are less likely to drift than copies in each caller. Looking up getColumnIndex on every read would also work, but it costs a lookup each time. The values must match the current positions exactly, so nothing changes in behaviour. A test should check that the name and id read by this loop still come out in the right fields.